The activity-ready dispatcher fails at runtime for two screens. RecommendedActivity (case 4) and MaterialSquareActivity (case 19) are cast to types that no longer match their actual base classes, so injection breaks or throws when those screens start. The constructors and casts need to match the real activity types so that injection runs once per screen as it should.

ActivityReadyTask holds an owner and an index, and when the context becomes available it switches on the index. For each case it casts owner to a concrete type, checks the injected flag, sets it to true and calls generatedComponent(). Case 4 casts to ComponentActivity and case 19 to MaterialSquareComponent. The matching overloaded constructors take those same types. The activities were probably moved onto other base classes, InjectingActivity and BaseComponentActivity. The old casts would then throw a ClassCastException as soon as the context listener fires.

I'll switch both the constructor parameter types and the casts to the current base classes and leave the guard logic unchanged. I'm not adding a generic interface, because every other case follows the same concrete-overload-plus-cast pattern. I still need to confirm that both new types expose an accessible injected field and a generatedComponent() method. I also need to check that the call sites pass indexes 4 and 19 together with the matching constructor. A test should start each of the two activities, confirm that generatedComponent() runs exactly once, and confirm that a second context-available event does not inject again.